The section composable's modifier is typed with the unclear names a0.o_2 and a0.l_2.a, while neighbouring UI code is moving to the real Compose Modifier type. The section code should use androidx.compose.ui.Modifier and its Companion so its types are readable and match the callers and helpers it shares with other files.

Today section() builds its modifier as an a0.o_2. When padding is null it is the bare a0.l_2.a. Otherwise it is that same value passed with the padding to androidx.compose.foundation.layout.a_2.d. The result goes to ParcelUtils.startLayout. The unclear names hide that this is a plain Compose Modifier. Other files are moving to androidx.compose.ui.Modifier at the same time: PainterBarKt, CardContentLambda, and the TextFieldImpl parameters. If this file stays on a0.o_2, it is inconsistent with them and may no longer line up with the signatures they now use.

My plan is a pure type rename. a0.o_2 becomes Modifier, and a0.l_2.a becomes Modifier.Companion. The null branch stays, so the behaviour for a null padding does not change. The bigger question is outside this file: I still need to check that ParcelUtils.startLayout and layout.a_2.d accept Modifier. A test should confirm two things. Section without padding gets the empty modifier. Section with padding gets a padded one.